The id helper class is harder to read than it should be. Parameter names are inconsistent: one method calls a file name `AppPath`, and others use `c` or `pContext` for a Context. The sibling method in the same class already uses `context`. A couple of small methods also carry needless temporaries and builders for very simple work. I want these methods tidied so the names say what the values are and the short methods read plainly. Behaviour must not change at all, because the stored go id in the database and the cache directory has to stay stable across installs.

The class hands out a go id. `getGOId` returns the cached `sGoId` if it is set. Otherwise it asks `DataBaseProvider` and falls back to `doGetGOId`. That method checks the database, then the file under `CACHEDIR`, and finally generates a random 32-hex-digit value, filling whichever store lacked it. The logic is fine. What hurts is the naming. `readIdFromSdCard` takes `Context c, String AppPath`, but the second argument is just a file name such as `GO_ID_FILE` or `GA_ID_FILE` that gets appended to `CACHEDIR`. The capitalised `AppPath` also reads like a type or constant. `getGOId` and `doGetGOId` use `pContext`, while `initGoogleAdvertisingId` in the same class already says `context`.

My plan is a pure rename. In `readIdFromSdCard` the parameters become `context` and `fileName`, and in `getGOId` and `doGetGOId` the parameter becomes `context`. Every use inside those bodies changes with it: the lock selection comparing against `GO_ID_FILE` and `GA_ID_FILE`, the `new File(CACHEDIR + ...)`, the `DataBaseProvider` constructions, and the `readIdFromSdCard`/`saveIdToSdCard` calls in `doGetGOId`. Parameter names are not part of a Java method's signature, so callers elsewhere need no change. I still want a quick look for any reflection or javadoc that mentions the old names, though that is unlikely.

Two small methods get simplified. The random-id generator stores `randomHexString(random, 32)` in a local and then returns `String.valueOf(result)`. I collapse that into a single return while keeping the `String.valueOf` wrapper, so whatever `randomHexString` hands back is converted exactly as before, null included. `checkIdFromSdCard` builds the path with a `StringBuilder`, creates a `File`, and sets a boolean flag through an if. All of that amounts to `new File(CACHEDIR + filePath).exists()`, so it becomes one expression with the same result.

I deliberately leave the locking untouched. The comment warns that `readIdFromSdCard` must choose its lock exactly as `saveIdToSdCard` does. Reshaping the if/else chain, for example into a lookup, could quietly change which object is synchronized on. So only the variable name inside the `equals` calls changes: `"default"`, `GO_ID_FILE` and `GA_ID_FILE` remain the lock choices under the same conditions. The lookup order in `doGetGOId`, the `needInsert`/`needSave` flags, and the Chinese comments also stay as they are, because this is a readability pass, not a rework.

The edge cases to watch are the ones a rename could break by accident. Inside `readIdFromSdCard` I need to be sure no stray reference to the old name survives where a field could shadow it. That would be a silent bug, not a compile error, so it is worth checking. For `checkIdFromSdCard`, the concatenation `CACHEDIR + filePath` produces the same string the builder did, so the file checked does not change. A null `filePath` would become the text "null" in both versions.

Tests should pin down that behaviour is identical. `checkIdFromSdCard` should return true for a file that exists under `CACHEDIR` and false for one that does not. `readIdFromSdCard` should still return the stored content for `GO_ID_FILE`. The random generator should still yield 32 lowercase hex characters and a different value on each call. `doGetGOId` should keep the database, then cache file, then fresh id order and end with both stores holding the same id.